The channel picker dialog assembles its own framework AlertDialog around a hand-built list. Its content should instead come through the fragment's normal view lifecycle, so it looks like the rest of the app's dialogs and works when the fragment is recreated.

Right now ChannelPickerDialog overrides onCreateDialog. It creates a ListView from getActivity(), sets the instance field adapter on it, attaches a ChannelItemClickListener that takes the fragment, and wraps the list in an android.app.AlertDialog rather than a support one. That bypasses the DialogFragment view path. Because adapter is a plain field, a recreated fragment probably ends up with a list that has no adapter. I am dropping the override along with its now-unused imports, so DialogFragment's default onCreateDialog supplies the dialog and the content is hosted through the view lifecycle.

Other code has to change with this. I need to check where the list and its click handling come from now, whether in this class's view creation or elsewhere, and whether ChannelItemClickListener still has any users. Callers that expect an AlertDialog also need a look. A test should open the picker, check that every adapter item appears, and check that tapping one calls OnItemSelectedListener.onItemSelected with the correct item and position. It should also check that the dialog still behaves after a configuration change.